After taking a coupon, the success dialog's button should still open the coupon's product or detail screen with the right coupon and slave ids. The route argument classes now call that value `slaveId`, so the dialog no longer builds. The dialog needs updating, and its navigation needs test coverage.

In three branches the dialog builds route args and passes `couponSlaveId = couponSlaveId` by name. One builds `CouponProductActivityArgs` with `CouponProductFrom.MY_COUPON`. Two build `CouponDetailActivityArgs`, with `ECOUPON_CUSTOM` and `DIRECT_GIFT_COUPON_LIST`. Those args classes probably name the parameter `slaveId` now, so the named arguments no longer resolve. I keep named arguments and only change the label to `slaveId`. Switching to positional arguments would hide a future reorder of the id fields, and an alias in the args classes would add needless surface. The dialog's own `couponSlaveId` property stays as it is. Other callers of these args classes probably need the same rename, so I'll search for them.

A Robolectric test should set up the router with the coupon route list. For a usable gift coupon, pressing positive should start `CouponDetailActivity`. Its extras, read back through `fromBundle`, should equal args of 203, 7 and `DIRECT_GIFT_COUPON_LIST`. The dismiss callback should fire once, and the negative text should be "Later". For a coupon not yet usable, the dialog should offer only "OK", with no positive action and no negative button.